A ConsultationCall sent to the Samsung PBX leaves out the device to be consulted. The constructor takes that device and keeps it, but the PBX is never told it. The request should carry the consulted device so the PBX knows which device to call during a consultation.

Today the ConsultationCall constructor stores callID, deviceID and consultedDevice, then builds the XML body from the existingCall block alone, which holds only callID and deviceID. A comment even says consultedDevice is returned by its getter but never written into the XML. So the PBX receives a consultation request with no target, and the getter suggests a completeness the message does not have. The fix is to write a consultedDevice element after the closing existingCall tag and before the closing ConsultationCall tag, and to drop the comment. I'm not building a separate message or sending the target another way, because the PBX reads the request from this body.

The length field is computed afterwards as the body's byte length in the default charset plus 4. Since it is taken from the finished string, it picks up the new element on its own. A null consultedDevice would append the text "null", so callers should pass a real device. A test should check that the sent request holds consultedDevice with the right value, inside ConsultationCall and outside existingCall.